The rating helper in the instructions screen reads a stored counter through a method called showPreferences, which suggests it displays something when it only fetches a value. The name misleads anyone maintaining the rate-prompt cycle. The read helper should be named for what it does, and the comments should match, with behaviour unchanged.

Today showPreferences(key) opens a SharedPreferences file named after the key and returns getInt(key, 0), which is 0 when nothing is stored yet. It shows nothing. The only call site shown is in the fragment setup, where it loads the "rc" counter into rc. The comment on SavePreferences also names showPreferences as the reader that must pass the same key. Renaming it to loadPreferences pairs it clearly with SavePreferences. While I'm in there, I'll return getInt directly and drop the temporary savedPref, which adds nothing.

This is a private method, so the rename should stay inside this class. I still need to grep the class for any other showPreferences calls besides the "rc" one, and update the SavePreferences comment so it names the new method. The default of 0 and the 0..4 counter cycle described in the comments must not change. A test would only need to confirm that a missing key still reads as 0 and that a saved value reads back the same for the same key.